The buy-results stock item binding exposes its views under names that do not match what the item's layout and view holder expect. ResultItemViewHolder works with views such as nameCity, carFactsReportIcon and carFactsReportLabel, but the binding still offers names like reviewCountText, imageView and shareButton. The view holder cannot reach the views it needs, so the screen cannot be built. Each view in the binding and in every class that implements it should carry the name the view holder uses, and what each view shows and when it is visible must stay exactly as it is now.

The abstract ViewItemBuyResultStockBinding is moving to the names the view holder uses: buyResultBrandingLogo, buyResultMenuOptions, displaySuburb, favoriteSave, gcFooterContainer, heroPagerView, and others. ListingItemBindingImpl extends that class and still points to the old fields in two places. The constructor clears their tags after mapBindings, and executeBindings pushes text and visibility into them. Once the base class drops the old fields, this implementation no longer compiles. CarResultItemBindingImpl has the same problem.

The fix is a one-to-one rename inside this class. favouriteButton becomes buyResultMenuOptions. heroView becomes heroPagerView. imageView becomes buyResultBrandingLogo. kilometresText becomes displaySuburb. mediaView becomes mediaPagerView. ratingLayout becomes sectionHeaderBadges. reviewCountText becomes nameCity. reviewIconImage becomes placeholderImage. reviewRatingText becomes nameModelCar. sellerEmailText becomes specialOffer. sellerLayout becomes gcFooterContainer. shareButton becomes favoriteSave. Views that keep their names stay untouched, including contactButton, contentLayout, detailsLayout, logoImage, priceText, the seller text views, reviewTitleText, reviewSubtitleText and yearText. The constructor still clears the same set of tags, and the root layout stays at slot 0.

I could instead keep the old names and have the view holder use them, but that keeps names like reviewCountText for a view that shows the section suburb. The view holder already calls binding.nameCity.setMargins(...) and loads the icon into carFactsReportIcon, so the layout names are the ones to use. Renaming the fields keeps all three layers in line, and the dirty-flag logic stays as it is.

What each view does must not change. nameCity gets sectionSuburb and sectionSuburbVisibility. sectionHeaderBadges gets description. specialOffer gets make. favoriteSave gets odometerText and its visibility. mediaPagerView still loads imageUrl even when the URL is empty, and imageUrlVisibility then hides it. placeholderImage follows factsReportVisibility, while contactButton uses factsReportHiddenVisibility, so it is INVISIBLE rather than GONE when a facts report exists. gcFooterContainer is VISIBLE only when showPlaceholder is non-zero, which per the comment means hero and price details are both null; if either is present it is GONE. heroPagerView is still the only view driven by expanded, under the 6L dirty mask, and is GONE when expanded is false. The comments that name these views need the new names too, or they will point at fields that no longer exist. I also notice that text is set on buyResultBrandingLogo, declared as ImageView, and on favoriteSave and buyResultMenuOptions, declared as ImageButton. The same held for the old names, so the rename does not cause it, but it still needs a look.

Beyond this class, CarResultItemBindingImpl needs the same renames, including the save drawable that reads shareButton.getContext(), which should read favoriteSave. The remaining base-class fields, such as carFactsReportIcon, keySpect1 to keySpect4 and informationContainer, need to be checked against the layout IDs. The view holder also moves from BottomSheetUtils to the extension functions and to setViewModel/setExpanded. Any other code that reads the old field names probably needs updating as well.

A test should bind a view model and expanded flag and check the renamed views. With expanded false, heroPagerView should be GONE. With a facts report, placeholderImage should be VISIBLE and contactButton INVISIBLE. With null hero and null price details, gcFooterContainer should be VISIBLE. nameCity should show the section suburb, and sectionHeaderBadges the description.